The touch-price confirmation popup has fallen behind the rest of the app's trading and quote layer. Pressing confirm appears to send a plain order right away, when it should register a touch-price condition that fires later. The header, the live-quote filter and the order-type line also still read the older account, strategy and day-trading accessors and the older quote service. The popup should register the condition, show the same identifiers and labels as the other order screens, and follow the same quote source they use. That way what the user confirms is what is actually submitted and shown.

Right now the popup builds its header as "[name+id]  (side)" from `order.getAccount().getId()`. It subscribes to live quotes through `getEventTracker().getQuoteService()` using that same id, and in `onSymbolInfoUpdate` it compares the id with `m_SymbolInfo.id` before rebuilding the header. The order-type line joins `getStrategy().getLabel()`, `getTimeInForce().getLabel()` and `getDayTrading().getLabel()`. The confirm button calls `getDataStore().sendOrder(order)`, and dismissing the dialog unregisters from the quote service's event bus.

The sibling popup for two symbols and the futures quote detail screen are moving to `getQuoteManager()`, to `getCode()` on the account, and to `getDisplayName()` for strategy and day trading. The two-symbol popup also now submits through `createTouchPriceCond` instead of `sendOcoOrder`. This popup needs the same treatment, or it will keep sending an immediate order and reading accessors the rest of the code no longer uses. I am not building a separate adapter to keep the old names alive. The neighbouring popups are switching directly, so matching them keeps the touch-price screens consistent. For submission I will call `getDataStore().createTouchPriceCond(order)` for the single-order case. It still needs a check that it takes a single order the way `sendOrder` did.

The account key has to be switched everywhere at once. That means both header builds, the `subscribeSymbol` call and the equality check in `onSymbolInfoUpdate`. If only some of them change, the subscription and the filter disagree and quote updates never refresh the header. Registering and unregistering on the event bus must both go through `getQuoteManager()`, or the popup stays registered after it is dismissed. `getTimeInForce().getLabel()` is left as it is, because the other popup keeps it too. The span logic depends on the fixed "[]  ()" part keeping the string at six characters or more. Swapping id for code leaves that literal in place, so the span start stays non-negative. I will also keep the `Locale.ENGLISH` formatting.

A test should check four things. Confirming triggers condition creation and never a direct order send. The header text contains the account code. A quote update whose id equals that code refreshes the header, and one with a different id is ignored. Showing then dismissing the dialog registers and unregisters the popup on the same event bus. The other callers of the old accessors and `getQuoteService()` still need a sweep.